The PRO items in the home drawer, the mileage log and the unclaimed directory, do not yet behave according to the account's plan. A member on the paid plan should get the real page from the server, for example a "Mileage log" page, in the app's web view screen. An account on the free plan should instead land on the Membership page, showing that it is on the "Free plan", for every PRO item. Users can then see what they have access to and what upgrading adds.

The home screen already opens drawer items into the shared web view screen, and an existing test follows that path. It builds the web view activity, takes the last loaded URL and the extra HTTP headers from the shadow WebView, and replays the request with OkHttp to read what the server returns. That is how it checks that the account's own details, such as "Reyes Roofing" and the email, come back. No test covers what the PRO items show, and the plan has to decide which page the user sees.

The plan decision should rest on the server side, with the drawer item opening the web view. Deciding inside the activity would split the logic and the server would not know the plan. So the server probably needs a Mileage log page and a Membership page that names the free plan. The drawer handlers for nav_mileage_log and nav_unclamed_directory probably need to start the web view screen with the right URL and the session headers. I still need to check that wiring, and which test account is on which plan.

For the tests, I will move the replay of the web view request into a helper, shownPage, that takes the started intent. Then each drawer case needs one line. The existing paid-account test gains a check that the mileage log shows its heading. A new test logs in as dana@example.com, opens home, dismisses the intro video, and checks that both PRO items give the Membership heading with "Free plan". Checking both items guards against only one of them being gated.